In the club dynamics list, some posts show the wrong pictures. A post with exactly one image shows no image area at all, or whatever a recycled row last held. A post with five images shows an extra empty or stale sixth slot. A post with more than six images gets no images. A post whose sender has no avatar can show another user's avatar left over from a reused row. Each post should show its own images (the first six when there are more) and its own avatar, with a blank header when none is set.

The adapter splits the image field into `str` and switches on `str.length - len` to pick a layout. Each branch sets visibility for the `image_clubdynamic` views and the two rows `linear_image_lin1` and `linear_image_lin2`, sizes them from `width`, and loads URLs through `fb.display`. There are branches for two through six images, but none for one and no default. So a one-image post or one with more than six falls through without touching the views. Because rows are recycled, those views keep whatever visibility and bitmaps the previous post left. In the five-image branch, `image_clubdynamic6` is set VISIBLE even though nothing is loaded into it. The avatar check does nothing when `senderavatar` is "null" or empty, so the old header image stays too.

For one image I add a case that shows only `image_clubdynamic1`, hides slots two and three and the second row, and loads `str[0 + len]`. I size both `image_linear` and `linear_image_lin1` to `width * 3 / 4` by `width * 3 / 7`, so the single picture fills the whole block rather than a thumbnail-height strip. For five images I set the sixth slot to INVISIBLE rather than GONE. That keeps its space in the second row, so the other two thumbnails there stay the same size as in the six-image layout. For more than six, I make `default` share the six-image branch. It loads only indices `len` through `5 + len`, so extra entries are ignored. Adding a separate branch would just copy that code.

One edge case: `default` also catches a count of zero or less. The six-image path would then index past the end of `str`. That needs a look: I have to confirm that posts with no images are filtered out before this switch runs. If they are not, zero needs its own handling. The comment above the switch already notes that `String.split` drops trailing empty entries, so a trailing comma does not inflate the count.

For the avatar, I clear the header with `setImageDrawable(null)` in the empty or "null" branch and update the comment to say so. Tests should bind one adapter row in turn to posts with one, five, six and eight images and check visibility and loaded URLs each time. They should also bind a post with an avatar and then one without, and confirm the header is empty afterwards.